On the bank card list screen, opened from Settings, a server reply that carries no card list at all (only the binding limit, say) should leave the screen usable: it stays open and the "add bank card" row remains visible, so the user can still bind a card. Today this case is not covered by the bank card journey, and the screen's handling of it needs checking.

The journey in BankCardJourneyTest opens BankCardListActivity from Settings, waits for the add row to show, clicks it, and goes on through the agreement and payment password. It only exercises replies that include a card list. A BankCardListResp whose list was never set is possible when the server omits the field. BankCardListActivity.onGetBankCardSuccess probably uses that list directly to fill the adapter or count the bound cards against the maximum, so a missing list could throw or hide the add row. That handler still needs a look, and if it does not treat an absent list as empty, it must be fixed there rather than in the test.

The test should call onGetBankCardSuccess on the live activity with a reply that has only setMaxBindNum(5) and no list. Then it should assert, with assertTrue, that view_add_bank_card is still shown. It should do this before clicking the add row, so the rest of the journey also proves the screen still works. Building the reply by hand, instead of teaching the stub server to drop the field, keeps the case local to this test. I need to import BankCardListResp.